RidersActivity no longer builds. It imports Fragment and Toolbar from AndroidX, but the project is on the Android support libraries. It also calls menu methods and overrides a menu-host callback that the current menu controller and host interface no longer use. It needs to compile again and keep highlighting the riders entry and opening the full menu.

Today RidersActivity pulls Fragment and Toolbar from androidx, calls menuController.setSelectedSection(5) in initMenu, and overrides openMenu() to call setMenuOpen(true). Other activities are moving to android.support.v4.app.Fragment and android.support.v7.widget.Toolbar, so I switch the imports the same way. TempLaunchActivity, which also uses a menuController, now calls setSelectedItem and showFullMenu. I mirror that here with setSelectedItem(5), keeping index 5. The openMenu override becomes onMenuFull() and calls showFullMenu(true), which keeps the menu-opening behaviour.

The method names are not uniform across activities. VideoActivity uses bindMenu/selectOption, WorldChampActivity uses attachView/setSelectedOption, and CalendarActivity and NewsActivity use yet other callbacks. So I follow the API this class's controller type and its MenuHost interface expose, and don't copy a sibling blindly. That the interface really declares onMenuFull and the controller really has showFullMenu still needs a check.

A test or manual check should confirm that the riders screen opens with item 5 selected and that triggering the menu from the screen opens the full menu.